Several UI job tests locate the on-screen activity themselves, each by asking the activity lifecycle monitor for the single resumed activity. The same lookup is copied across test files and ties every test to that detail. Tests should get the current activity, and views inside it, from the shared running-app test host.

Right now InboxBadgeJobTest waits for the answer text and then calls ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single(). It casts the result to ComponentActivity so it can drive onBackPressedDispatcher. ContactChannelsJobTest, AskQuestionJobTest, InboxJobTest and EndGuideScreenTest run the same lookup to reach Robolectric shadows. SignupScreenTest has its own private webView() helper that walks decor views on the main thread. I am moving that knowledge into RunningApp. It gets an activity accessor, documented as MainActivity or the one it started last, and a findView helper that SignupScreenTest can use in place of its private walker. RunningApp already owns window and keyboard access, so it is the natural home for this.

In this test I only swap the lookup for app.activity, keep the ComponentActivity cast, and drop the two now-unused imports. The contract to pin down is that app.activity returns the resumed, foreground activity after navigation. The existing flow checks this: press back, wait for "Inbox", then wait for the badge to disappear.